A scheduled script that writes a lot to its error stream can hang its task. The child blocks on a full stderr pipe while we wait on stdout, and the task never finishes. Its error output also never reaches the task's log. Scheduled script runs should always complete and log their error output alongside normal output. The task3 endpoint has the same problem and needs the same fix.

Right now callScript starts the process, wraps only getInputStream in a BufferedReader, logs each line until EOF, then calls waitFor. Nothing ever reads stderr. If a script writes more than the OS pipe buffer to stderr, the child blocks on the write. It never closes stdout, so readLine never returns null and the worker thread is stuck. The reader and the child's stdin are also never closed. The simplest cure is redirectErrorStream(true) on the ProcessBuilder. That merges stderr into the stream we already drain, so the loop and its drain-before-waitFor logic stay as they are. It also sends error lines to the task's own logger, which is what we want anyway. A second reader thread for stderr would work too, but it adds threading for no benefit, because we don't need to tell the two streams apart. I'll put the stdin OutputStream and the reader in a try-with-resources so both are closed, and I'll update the javadoc and the loop comment.

The controller that runs cmd.exe for task3 has an identical pattern, so it gets the same change. For tests, the failing script and the task3 script should print more than 64 KiB to stderr before their normal output, and each run must still end. The failing script still has to log its output and exit code 3.